Hitting a piece on the forging anvil still runs the forging logic even when that piece is already a finished product. Only items that can legitimately be forged should react to hits, using the same rules that already decide what may be placed on the anvil.

In the hit handler of ForgingAnvilBlockEntity, the only guard before the Blacksmith skill check is this: return if the item on the anvil is not an IRON_BLOOM and there is neither an active blueprint nor an input base item. That re-checks the blueprint/base-item part of the placement rules, but nothing here asks whether itemOnAnvil is forgeable at all. So a finished product sitting on the anvil, whether it got there some other way or was finished in place, still gets hit processing, skill XP and progress. I fold an isForgable(itemOnAnvil) test into the same early return, so both placement requirements are re-checked together, and I update the comment to match.

I reuse isForgable rather than inventing a separate "is finished" check here, so placement and hitting cannot drift apart. Its exact definition still needs a look, to confirm that IRON_BLOOM counts as forgeable and that finished outputs do not. The early return has to come before the skill check so that no XP or side effects happen. A test should place a finished item, hit it, and assert that nothing changes, and also confirm that blooms and blueprint-backed metal still progress.